Several editor actions in the drawing viewport misbehave. Editing an existing text layer adds a second copy instead of replacing it, and when it does replace, the selection handles stay where the old layer was rather than following it. A new drawing layer forgets the chosen stroke size. Opening a second editor duplicates the colour palette. Undoing past an empty drawing layer can undo one step too many. Each of these should behave as a user expects: edits replace in place, settings persist, the palette appears once, and one undo undoes one thing.

I start with text editing because it has two faults. In mostrarOcultarTexto I set vp_texto and vp_seleccionado from getUpperViewPort and then call desseleccionarViewPorts. That clears the selection, so by the time the user accepts the text, getLayerSeleccionada on vp_texto is probably never a LayerTexto, and onBitmapReady takes the branch that adds a new layer. My plan is to read the selected layer of the top child before deselecting, but only if that child is an In_ViewPort. Otherwise I use null, because getUpperViewPort may create a new viewport with nothing selected. After the deselection I put that layer back with setLayerSeleccionada. The rest of the view is still deselected visually, and the replace path can find the layer it should replace.

The second text fault is ordering in the replace branch. It currently calls seleccionar(layer) and only then setMatrix(matrix). The handles are probably placed from the layer's geometry at selection time, so they end up on the default placement, not the restored one. Applying the matrix first and selecting afterwards makes the handles follow the restored position, scale and rotation. I'll also update the comment there so it states the new order.

setTamanyoTrazo loops over the DrawView children and updates each one, but it never stores the value. When activarModoPintar later adds a fresh drawing layer, that layer probably reads the tamanyoTrazo field, which still holds the old size. I'll assign this.tamanyoTrazo before the loop. That is simpler than having activarModoPintar copy the size from an existing sibling, which might not exist. I still need to check that activarModoPintar actually uses the field.

datasetColores is static, and Collections.addAll appends to it. The existing comment already says that each call adds the 72 entries again. Clearing the list before refilling it keeps a single copy without changing the colour order. I could turn the list into an instance field instead, but other code may rely on it being static, so clearing is the smaller step.

In the undo path, when the top child is a DrawView with nothing drawn, the code removes it and calls deshacer() recursively, then carries on. It then checks whether the new top child is an In_ViewPort and acts on it, even though the recursive call has already undone a step. Returning right after the recursive call stops that double undo.

For tests, I want one that sets a size, taps dibujar to start a new drawing layer, strokes, and checks that the wider size is visible. I also want coverage that editing a text layer leaves the layer count unchanged with the matrix kept, that two editor instances see 72 colours, and that undoing over an empty drawing layer removes exactly one step.